The NFT collection details repository no longer builds against the current cached data source. It still extends the base class in raw form, overrides `fetchData` and `decodeJson` with loose `Object`-based signatures, and imports repository input and continuation types from old packages. It should plug into the typed cache contract the way the NFT standard repository does, so the compiler checks its input key and its decoded `NftCollectionDetailsQuery.Data` result type.

Right now `NftCollectionDetailsApiRepository` extends `CachedDataSource` with no type arguments. Its `fetchData` takes a `RepositoryInput` and a `FetchContinuation` from a `repository` package and returns `Object`, and its `decodeJson` returns a plain `Object`. `CachedDataSource` is a Kotlin class parameterised over an input type and a result type. The standard repository is being moved to `CachedDataSource<NftStandardApiRepositoryInput, NftCollectionStandardQuery.Data>`, so this raw Java subclass is the part that no longer lines up. I will parameterise it as `CachedDataSource<NftCollectionDetailsApiRepositoryInput, NftCollectionDetailsQuery.Data>`. That means `fetchData` has to match what a suspend override looks like from Java: the typed input plus a `kotlin.coroutines.Continuation<? super Query<NftCollectionDetailsQuery.Data>>`, still returning `Object`. `decodeJson` has to return `Function0<NftCollectionDetailsQuery.Data>`, which is a deferred parse the cache reader invokes.

That means the parser constructed there must be a Kotlin `() -> Data?` that parses with the repository's Klaxon when invoked. I will also drop the stale `input.RepositoryInput` import, since the input classes now import `app.repository.RepositoryInput`. The body of `fetchData` stays the same, so an empty subcollection identifier is still sent as absent and the continuation is still unused. The cast to `NftCollectionDetailsApiRepositoryInput` becomes redundant, but it is harmless. A test should check that `fetchData` returns the query built from the input, including the empty-identifier case. It should also check that invoking the decoder on cached JSON yields the expected `Data`.